The friends page drawing code calls Kotlin runtime helpers by their full package path every time it uses them. Examples are the key-hash equality check in each layout node, taking the first character of a nickname for the avatar, and the Unit value returned at the end. These long names make an already dense method harder to read and scan. The other screen classes are being cleaned up the same way. I want this file to refer to those helpers by short names, with no change at all to what the page draws or how it behaves.

Right now the friends page composition writes out kotlin.jvm.internal.Intrinsics.areEqual in full in every guard that decides whether to write a node's key hash. That covers the page column, header row, avatar box, info column, search row, field box, entries column, friends header, error column, list column, each friend row, the initial box and the details column. It also calls kotlin.text.StringsKt.take in full to get the first character of the nickname and returns kotlin.Unit.INSTANCE at the end. The logic is fine. The problem is noise: a fully qualified name in each of the many repeated guard blocks pushes the meaningful parts of the condition, composer.D() and the specific key hash variable, off to the right. Several of these lines are indented deeply inside the list loop.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit at the top, next to the existing org.json.JSONObject import, and then use the simple names at every call site. I could instead add small local helper methods that wrap the equality check. The guard pattern repeats so often that this is tempting, and the file already leans on ComposeHelpersKt for similar wrapping. But that changes structure rather than just spelling, and it adds something the sibling screens would also need. MomentsScreen, OrderAction and PostComposeContent are getting plain imports, so I keep this file consistent with them.

The main thing to check is name clashes. If any class in this file's package, or anything already imported, is called Intrinsics, StringsKt or Unit, the simple name would bind to the wrong type or fail to compile. Single-type imports take precedence over same-package types, so a same-package class with one of those names would be silently shadowed in this file. That is worth a quick look, but I don't expect such names here. I also import StringsKt only because of the single take call. If that call disappears later, the import goes unused, but for now it is needed. MomentsScreen and OrderAction add the same three imports. OrderAction uses StringsKt for replace, isBlank and contains. PostComposeContent imports CollectionsKt instead of StringsKt, presumably because it uses collection helpers and not string ones.

Every guard keeps its exact shape: composer.D() or the negated equality of composer.N() with the key hash, followed by the A.i0_2.p call with the same arguments. The avatar initial still takes one character from CartScreenKt.jsonString("nickname", friend) and keeps the existing fallback when the result is empty. The method still returns the Unit singleton. Bytecode should be identical, because imports only affect name resolution at compile time.

Beyond the sibling screens, other files in the project probably use the same fully qualified pattern too. They should get the same treatment in this pass so the style stays uniform, and I'll check which ones still spell the names out. Comments that mention kotlin.Unit.INSTANCE by full name, like the one in PostComposeContent, should use the short form as well so the docs match the code.

No behaviour changes, so there is nothing new to test. A compile of the module would show that the imports resolve and nothing is ambiguous. Any existing UI or snapshot checks of the friends page should pass unchanged. That includes a friend whose nickname is empty still getting the fallback avatar character, and the error, loading and list branches rendering as before.